The pay SDK currently logs through a class called Logger2 in the com.velreren.financesdk.forpay.log package. The numbered name gives no hint of what sets it apart, and it makes call sites in the scanner handler, bank card activities, password keyboard and scan task look like they use some special logger. The shared logger should be the plain Logger in that same package, and every caller should reference it by that name. Behaviour, tags and message text must not change. The goal is a consistent, readable name that new code can adopt without guessing which logger is the right one.

CaptureActivityHandler imports Logger2 and calls Logger2.log in several places. Those calls cover the align-result, align-success and align-failed branches of message handling and restartPreviewAndDecode. It calls Logger2.logException when joining the decode thread fails on shutdown. The other callers use the same three entry points: log, logException and, in PasswordKeyboard, logMessage. Nothing about what gets logged is wrong. The need is purely the naming, and a rename only holds together if every caller moves at once.

I could keep Logger2 and add a Logger that delegates to it. That would leave two names for one thing, which is the confusion this is meant to end. So I rename the class to Logger in the same package and update every import and call site. Keeping the package path means each file only needs its import and the qualifier changed. Arguments stay as they are, so tags like TAG or the literal "WBankCardPayActivity", and messages like "Got align result, aligned" or "JPEG bytes: ", come out as before. Control flow around the calls stays the same too. That includes state changes, requestPreviewFrame, and the super.finish fallbacks in the catch blocks.

Before renaming, I still need to check whether a class named Logger already exists in com.velreren.financesdk.forpay.log or is imported elsewhere under that name, because that would clash. Any files beyond these that also reference Logger2 must be updated. A full project search should show none left, including in reflection strings or ProGuard keep rules. The best test is that the project compiles with no remaining Logger2 references. A quick check that log, logException and logMessage still print the same output would confirm the rename changed nothing else.